The table header panel's filtered-row count is tied to the model's selection instead of its active filter, so it can show or hide the count at the wrong times. Building the panel's string table also fails when an entry is empty. The count should follow the filter, and empty entries should load cleanly.

When the panel refreshes, it sets summaryLabel to the source model's row count. It then asks mappingModel for getSelection() and writes the mapped row count to countLabel only when that is non-null. The filtered count belongs to filtering, so the guard should use the model's filter group. In this file I only change the call. The returned value is still held in a TableSelection variable, so getFilterGroup() probably returns a compatible type, but I need to confirm that. The sibling header UI already reads getFilterModel().getFilterGroup(), which makes this the consistent choice.

The string-table loop is a do/while. It touches chars[pos] before checking pos < chars.length, so an empty entry throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same body leaves non-empty entries unchanged and gives "" for an empty one. A test should cover an empty entry, the count label with a filter group present and absent, and unchanged output for the existing strings.